The feedback test already checks that opening a reply marks it read. It never checks that pressing the back key on the feedback list leaves that screen. A back key that does nothing there, or something in the way that eats it, would trap users and go unnoticed, so the test should cover it.

The test opens the feedback list and then its replies screen. It clicks the "已优化线路" row, waits until the stored feedback is no longer unread, and checks that a ReadAdviseReplyRequest carried the post id. After that it goes to the help screen through main. Nothing in it says what the back key does on `list`. I want a plain user gesture, a back key down followed by an up sent to the activity through dispatchKeyEvent. Calling onBackPressed directly would skip the key-dispatch path, and that path is where an override or a view eating the key would show up.

The assertion is that `list.isFinishing()` is true, with a message saying back leaves the feedback list. I don't need to follow the activity stack. I put the check after the read assertions so the earlier flow stays as it is. The help-screen step runs on `main`, so it probably doesn't depend on `list` still being open. The only new import is KeyEvent.